When the user presses Done on the phone field, the number saved as the last-used phone is whatever `owner.phoneNumber` held beforehand, not what the user just typed. The saved value should be the text in the phone input, so the next session recalls the number actually entered.

In the `IME_ACTION_DONE` branch I read the text of both `cardInput` and `phoneInput`. When `phone` is non-null, I write "last_phone" into `owner.apiClient.prefs`, but the value I store is `owner.phoneNumber`, not `phone`. That field holds whatever was there before this press, possibly a stale number or null, which then becomes an empty string. So the text the user just typed is never saved. The old comment even describes this behaviour, which reads like a known bug rather than a design choice.

The fix is to store `phone.toString()`. The null check on `phone` already exists, so the conversion cannot fail. The empty-string fallback stays harmless. I keep the write before the customer and phone checks so an entry gets remembered even if validation then shows an error, and I reword the comment to match. I am not using `owner.phoneNumber` because nothing here shows it being updated before the write. A test should type a number, press Done, and assert that "last_phone" equals that text even when `owner.phoneNumber` differs or is null.